The JMX agent's connector setup is brittle. Its SSL context is fixed to TLSv1 alone, which limits which peers and runtimes it works with. Setting up the jmxmp and jmxmp-insecure forwarders also fails when the forwarder MBean was never registered. Setup should negotiate a current protocol version and go through cleanly in both situations.

The agent builds its SSLContext with SSLContext.getInstance("TLSv1"), which holds the connector to one old protocol version. Asking for the generic "TLS" name lets the provider negotiate whatever versions it supports. That is the smallest change, and the rest of the context setup can stay as it is. Some other places in the project may set protocol versions explicitly, and those probably still need a look.

In the forwarder setup for both "jmxmp" and "jmxmp-insecure", the code calls getMBeanServer().unregisterMBean(objectName) without checking anything. If no forwarder is registered under that name, for example on a first start or after an earlier cleanup, this throws InstanceNotFoundException and stops the connector setup. I could catch that exception, but checking isRegistered first states the intent more plainly and leaves real failures from unregisterMBean unmasked. There is a small race between the check and the call, but it looks harmless here. A test should run the jmxmp and jmxmp-insecure setup both with and without a pre-registered forwarder and confirm that each one completes.